On the match details analysis screen, the two future-games blocks show the wrong team's fixtures: the block titled with the home team lists the guest team's upcoming games, and the guest block lists the home team's. Each block should list the games of the team named in its heading, so users are not misled about which side plays whom next.

In AnalyzePresenter, the two fetchTeamMembers calls (code 10412) send the home team's result to ListLoadAction and the guest team's to ListRefreshAction. The view probably fills the first block from the refresh callback and the second from the load callback, so the lists end up crossed. The error actions already pair the right way: home uses RefreshErrorAction and guest uses LoadErrorAction. Only the success actions are the wrong way round, which is also why a failure and a success for the same team currently land on different callbacks. The smallest fix is to swap the two success actions: home goes to ListRefreshAction and guest to ListLoadAction. That lines them up with their error actions, and the view does not need to change how it routes the callbacks.

I'll add a test that opens ScheduleDetailsActivity for schedule 1003 and waits for competition_layout. It then takes the recycler_view from the first and second child blocks and waits until both show a shared opponent. It checks that the first block's head_fight reads "  皇家马德里", that the home list shows 皇家马德里 and not 巴塞罗那, and the reverse for the guest list. Checking both the presence and the absence of each team name is what catches a swap.